The game no longer compiles: the main canvas class refers to actor fields and methods by names the actor class does not have. Examples are focused, currentHotspot, paletteIds, counter, action, setAnimation and scene.elementCount. The canvas also makes itself the current displayable only in its constructor, so after the phone pauses and resumes the MIDlet, nothing puts it back on screen. I want the canvas to use the actor class's real member names so the suite builds. The game should also appear on launch and again on every resume, so it can run headless in MicroEmulator under automated tests.

Today the canvas calls Display.getDisplay(GloftCANI.instance).setCurrent(this) in its constructor and then starts its own thread. The constructor runs once, so that is the only point where the canvas is made current. MIDP calls startApp again on every resume after pauseApp. If another Displayable has been set in the meantime, the canvas only comes back if startApp sets it current. I am moving that responsibility to the MIDlet's startApp. The constructor then only starts the game thread, and its doc comment should say that. I still need to check that startApp in the MIDlet class actually performs the setCurrent, because otherwise the game never shows at all.

The larger breakage is that the canvas and the actor class disagree on naming. The actor class now uses these names: hero for the player, scene for the view holder, target, selectedIndex, selectedCursor, mode, cooldown, drawMode, firstSpecial, secondSpecial, unitIndex, index, kindFlag and reachedEnd. Its methods are applyEffect, activateHotspot, setFirstFrame, advanceFrame, advance, setSlotPos and drawHud. On its side it calls GameCanvas.character, registerPalette, insertSorted, addActor, openMenu and subState, and those already exist here. So I rename every use in the canvas to match the actor class and keep the logic the same.

Some mappings need care rather than a blind search and replace. The scene's element count becomes slotCount. The per-element states array, whose negative values mean "static, no animation", becomes frameTimer. I keep every >= 0 and < 0 test exactly as it is. The actor's slot in the sort table is stored in a byte field called soundId. That name is unclear for this use, but it is the field the actor class has, so I assign it there. Actor.scrolling becomes reachedEnd. The repaint condition and the reset are unchanged: the flag is cleared when viewRects[3] matches viewRects[1]. The hero's branch field becomes kindFlag, and the scene visibility test still compares it with 0 and 1 against the 0x200 and 0x100 bits.

The block that frees a removed actor's arrays needs its own look. The old code nulled animIds, frameIds, states, paletteIds, frameTimers and layerData. The actor class now holds spriteIds, frameIndex, subFrame, frameTimer, drawMode, posX, posY, flags and sprites. So I null exactly those, plus next and prev. I should not invent a replacement for a field that no longer exists. The char-creator code that registers palettes now writes into hero.drawMode at the same indices as before. The actor constructor also stores registerPalette's result in drawMode, so this is consistent.

The event and chapter script cases that set animations now call setFirstFrame with the same byte and the same flag handling. The hourly stat decay and the script ops 10, 12 and 21 go through applyEffect with the same arguments. showNotify redraws the HUD through drawHud when gameState is 10 or 12. Everything else in the game loop should behave the same, and I am not changing any numbers or conditions.

A test should pin down the lifecycle through the MicroEmulator harness. After start, the display's current Displayable must be GameCanvas. After the harness's restart, which sets gameState to 0, waits for the MIDlet to be destroyed and relaunches in a fresh class loader, the canvas must be current again. Pausing through access().pauseApp() and then calling startApp() must leave GameCanvas current. Setting another Displayable and then restoring the canvas should trigger hideNotify and then showNotify without errors. Simply building the packed JAR is the first check that the renames line up.